The search results screen builds its stream and its filter chips with local variables whose names say nothing about their role. One is called `compose`, after the operator that produced it, and another is a generic `arrayList` that collects the chip labels. Anyone reading or changing the chip logic has to trace each use to learn what these hold. I want these locals renamed to describe their contents, with no change at all in behaviour: the same chips in the same order with the same text, and the same stream wiring. The method should then be easier to review and maintain.

Right now the search setup in this activity takes the incoming observable and composes it with a `SearchResponseTransformer` built on a `SearchResponseMapper`. It stores the result in a local called `compose`, null-checks it, and then composes it again with `SearchResultsMapper.INSTANCE`. It then fills an `ArrayList` named `arrayList` with chip labels. These are the quoted keyword when it is not blank, the main category name, the subcategory name, the brand name, and a price range string when at least one of the min or max price is non-blank. Finally it iterates that list to build the chips.

The problem is readability, not correctness. `compose` collides visually with the method being called on it, so `compose.compose(...)` reads like a typo. `arrayList` names the type and not the purpose. The comments around these blocks already explain the intent ("Chip labels in display order…"), and the variable names should carry that meaning too. So I'll rename `compose` to `transformed` and `arrayList` to `chipLabels`.

I considered larger cleanups that the code invites. These include dropping the redundant null-checks after `getMainCategory()` and the other getters, collapsing the `Intrinsics.throwNpe()` branches, and typing the raw `Observable` and `ArrayList`. I'll leave them for now. Each touches control flow or generics and could subtly change behaviour, for example the exception thrown if a getter returned null on its second call. A pure rename keeps this change trivially reviewable. The raw types stay as they are for the same reason.

I need to catch every use. `compose` appears in the null-check and in the second `compose` call. `arrayList` appears in the keyword, main category, subcategory, brand and price adds, and in the `iterator()` call. Any use I miss would fail to compile, so the compiler guards this. The only thing to watch is shadowing: I should confirm that neither `transformed` nor `chipLabels` already exists as a field or a local in the enclosing scope, where a rename could quietly bind to the wrong thing. Local names can't leak outside this method, though.

For testing, behaviour must be identical. A UI or unit test should pin down the chip sequence and text. Given a filter with a keyword, main category, subcategory, brand and only a min price, it should produce exactly that ordering, with the keyword wrapped in double quotes and the price chip formatted with " Ks - ". With both prices blank there should be no price chip. A check that results still reach `searchViewModel.mutableResults` through `SearchResultsPoster` would confirm the stream wiring is untouched.